AppComponents exposes several names for the same thing. subject() and catalog() both return the Catalog. sounds(), layouts() and resourceIds() all return ResourceIds. config(), settings() and appConfig() all return the AppConfig. tracker() duplicates analytics(). There are also instance aliases on AppComponents and QuizApplication. As a result, callers use the names inconsistently, and readers cannot tell whether these are different objects. The goal is a single name per component. Every caller, including the subject-group study screen, should reach each component through that one name, and the redundant aliases should go away.

Today SubjectGroupStudyActivity calls app.subject() for the title and for the list of subject groups. It also passes app.subject() to addFeatureViewModels and addHouseAdViewModel. It gets the house ad layout through app.layouts().drillHouseAdSubjectLayoutResID(). Each of these is only a forwarding alias: subject() returns catalog(), and layouts() returns resourceIds(). The behaviour is therefore correct. The problem is that the aliases hide which object is being used, and different features have picked different spellings.

I'm deleting the aliases instead of keeping them as deprecated wrappers. There are few callers and they all live in this codebase, so moving every one to catalog(), resourceIds(), appConfig() and analytics() is cheap. It also leaves exactly one way to reach each component. Once the alias functions are gone, the compiler reports any call site I miss, which makes the sweep reliable. In this activity the change is mechanical. The title comes from app.catalog().name. The ArrayList capacity is still sized from the subject group count. The feature and house ad helpers get app.catalog() and app.resourceIds().drillHouseAdSubjectLayoutResID(). The order stays the same: the dismissed=true house ad goes before the groups and the dismissed=false one after them. The class doc comment should name catalog() as well.

Other files need the same treatment. The view models that play selection sounds should use resourceIds() in place of sounds(). DaimonViewModel should use appConfig() instead of config(). I should also check whether the instance properties on AppComponents and QuizApplication still have readers before removing them. A test can stay light. It should check that the screen title equals the catalog name, and that the view model list contains one SubjectGroupCellViewModel per subject group, placed between the house ad cells.